The names in the negative camera and composite detector screens don't say what they are for. The flag called previewActive doesn't track the camera preview. It is true only while the worker thread blinks the torch. Locals in the drawer setup, such as drawerLayoutRight (it holds the left drawer), adapter1 and button2, are just as unclear. I want names that match what each thing does, so the flasher logic and the drawer wiring read correctly and are harder to misuse.

Right now NegativeCameraActivity has a field, previewActive, commented as managing whether the preview is active. Its only real readers and writers are the flasher code. The click listener sets it true just before starting the worker thread. The worker loop toggles the torch every 100 ms while it stays true. The listener clears it when stopping, and onPause clears it too. So it means "the flasher is running", and I'm renaming it flasherRunning. I'm keeping its type and its JvmField exposure, so the Java callers still reach it as a plain field.

Because the field is public and read from Java, the rename has to land everywhere at once. That means NegativeCameraTask's loop and its comment, NegativeCameraClickListener's toggle branch and comments, and the matching field and runUpdateTask loop in CompositeDetectorActivity. I'll also fix nearby names there: MAGNETIC_FILED_ALPHA becomes MAGNETIC_FIELD_ALPHA, and any uses of that constant probably need a look. The composite binding references in the activity and BackPressCallback also move to the layout's own IDs, such as menuContainerLayout, captureImageMenuContainer, screenShotImageView and takePhoto.

In the drawer setup I'm renaming drawerLayoutRight to leftDrawer, since it binds LeftDrawer. adapter1 becomes drawerAdapter and button2 becomes navigationDrawerButton. The DrawerToggleClickListener arguments stay the same.

Behaviour shouldn't change at all. A quick check should confirm a few things. Tapping the flash button starts and stops the blinking. Pausing the activity stops the loop and turns the torch off. The drawer button still opens the left drawer. The build catching every stale reference is the main guard.